On the DVR device screen, several controls do nothing when tapped: the playback icon, the record-video icon, both lock icons, the take-picture icon, the local media entry and the finish button. Users can't reach these functions, so each tap needs to trigger its action.

In DeviceActivity's view setup, only backButton, captureIcon and recordButtonIcon get setOnClickListener(this). The activity implements View.OnClickListener, and onClick probably already dispatches on view IDs for the other controls. But playbackIcon, recordVideoIcon, lockIcon, takePicIcon and lockButton2 are looked up and never wired, and R.id.local_media and R.id.tv_finish are never looked up at all. Their taps are therefore lost. I still need to check that onClick has cases for each of these IDs. If some are missing, wiring the listener alone won't produce an action.

The fix that matches the existing pattern is to register the activity as the listener right after each findViewById, next to the calls that already exist. Per-view anonymous listeners would split the handling away from the central onClick. Neither local_media nor tv_finish is stored in a field, so calling findViewById(...).setOnClickListener(this) inline is enough. If either ID is missing from some layout variant, that line will throw, which is worth checking. A test should tap each of these views and confirm that its corresponding action fires.